The order-merge tests repeat setup that other history tests also need. They have their own private helper that renders an order's dish lines. One test spells out by hand the whole open-detail, pick-target, confirm sequence that a helper in the same class already does.

The failed-merge test's error-log check only asserts that the first entry has the ORDER scope. It does not show that the failed merge itself wrote a new entry, so an entry left by something earlier could satisfy it.

Please tidy these tests and make the failure test pin down that exactly one new error is logged.

Right now the class has a private `lines` helper. For each dish in an order it builds a string from the dish ID, its taste list and "x" plus the count. The merge tests compare orders before and after through it. Other history tests probably want the same comparison, so I'll take the private copy out of this class and rely on a shared version. I still need to check that the shared `lines` produces identical strings, because the failure test compares `lines(merged)` against the reloaded order.

The second merge test opens the detail at row 2, clicks `btn_merge`, waits for `lv_order_merge` to fill, asserts one candidate, taps the first item and confirms the dialog. `mergeInto(history, 2, 0)` already does that sequence, and the failure test below uses it. I'll call it and then assert on the returned activity's adapter that there is one candidate. It must exclude the order itself and the paid R3. That check now runs after the tap instead of before, but the adapter's count should not change from a tap. The test then waits for `merge::isFinishing` as before.

The failure test currently takes the error log list after the failed merge and checks only the scope of `get(0)`. That passes even if the failed merge logs nothing, as long as some earlier entry sits first with the ORDER scope. I'll take the size of `getErrorLogList()` just before the second `mergeInto`. Afterwards I'll assert the size is exactly one larger and that `get(0)` has `ErrorLog.Scope.ORDER`. That scope check assumes the newest entry comes first in the list, which is worth confirming in DBManager. I'm keeping the other assertions: the `err_merge_failure` message, the activity not finishing, the merged order unchanged, and the other order still present. For the message I'll use `HistoryOrderActivityTest.alertMessage()` rather than reading the latest dialog's shadow inline, so all history tests read alerts the same way.

If these helpers become shared, some imports here may go unused, such as `ArrayList` and possibly `shadowOf`. That needs a look once the edits are in.